We need a test of the device sync between the phone's local camera list and the cloud. It should check that the newer copy of a device wins and that a device missing on either side gets filled in. Any such test needs a signed-in user. Today the only sign-in sequence lives inline in the home-screen test. A second test would have to duplicate it, so the sign-in should be shared across tests.

Today, camerasListedRenamedAndDeleted in HomeTest does its own sign-in. It registers a phone through Cloud.registerByPhone, then builds a LoginActivity and fills et_account and et_pwd. It clicks btn_login, then polls with Cloud.waitFor until the shadow activity reports a started activity, and takes that intent as the main screen. A new sync test needs the same signed-in state in its setUp, and copying roughly eight lines of Robolectric plumbing invites drift. I am moving the sequence into the Cloud helper as signIn(server, phone, pwd), which registers, signs in, waits, and returns the started intent. HomeTest keeps its check that a signed-out MainActivity redirects to LoginActivity. It then calls signIn for the home intent.

One difference: the login screen is now built without the redirect intent. That is probably fine, but I still need to check that LoginActivity does not depend on extras. I also widen camera and cloudDevices in HomeTest to package scope so the sync test can reuse them. The new test should cover four cases: a cloud-only device appearing locally, a newer cloud name winning, a newer local name winning, and a local drop surviving.